The test helper that waits for a view to show some text only checks the view's model label and value. Progress-page fields such as the info and status lines of the database export and import wizards display text that is not held in the model in that form. As a result, tests cannot reliably wait for messages like "OracleExport.cmd is missing". The helper should check what the view actually displays on screen, so wizard tests can assert on visible messages.

Today `shows` fetches the view's model through `SingletonIViewManager.getModel` and looks for the text in `String.valueOf(model.value())` or `model.label()`. That only works when the displayed text is exactly the model's value or label. A progress page's info or status line can carry its message in the Swing components while the model holds something else. So `waitText` can spin for the full 30 seconds and return false even though the user sees the message.

The helper already has a `text(Container)` walker that gathers label and text-field contents. I'll use it: get the `IViewItem` through `SingletonIViewManager.getView`, take `item.container()`, and search its rendered text. Because of that, `IData` no longer needs importing.

The walker itself needs reshaping. Right now it iterates children and, for a `JLabel` or `JTextComponent`, appends its text and then also recurses, because those are Containers too. I'd rather have it accept any `Component`, return the label or text-component text directly, and recurse into children only otherwise. Then the item's container can itself be a label or text field.

A null label text now appends "null", where before it was skipped. That is harmless for a contains check. A null item still yields false.

Tests that rely on `waitText`, such as the export/import ones checking ".progress_page.info" and ".progress_page.status", should now pass. They pin down that the visible message is found.